The DDE callback dispatcher compares the incoming transaction type against bare integers such as 32930, 4194 or 16528, and returns a bare 32768 as its acknowledgement. Each value relies on a nearby comment, or none at all, to say which transaction it means, so a typo or a stale comment would go unnoticed. Please make every transaction code and acknowledgement value in the callback read by its Windows DDE name, using the project's existing definitions, so the dispatcher can be checked against the DDEML documentation at a glance. Its behaviour must stay exactly the same.

The callback in JDDECallback runs a long chain of if-statements inside a block synchronized on dde_server. Each branch checks that flag is false and that uType equals a literal: 32930 for register, 32978 for unregister, 4194 for connect, 8418 for wildcard connect, 32882 for connect confirm, 32962 for disconnect, 8368 for request, 4144 and 32832 for advise start and stop, 8226 for advise request, and 16528 for poke. The last branch compares against 32930 when flag is set and 16464 otherwise. Several branches return 32768 on success, and failures or unsupported cases return 0 or 1.

The problem is readability and checkability, not behaviour. A reader must trust the comment above each comparison, and one comparison, the wildcard connect, has a comment saying it is not supported rather than a plain label. The return value 32768 has no comment at all, so nothing says it is the DDE_FACK acknowledgement. These numbers match the Windows XTYP_* and DDE_FACK values, and the project probably already keeps them as named constants in DdeUtil. I still need to confirm that DdeUtil has XTYP_REGISTER, XTYP_UNREGISTER, XTYP_CONNECT, XTYP_WILDCONNECT, XTYP_CONNECT_CONFIRM, XTYP_DISCONNECT, XTYP_REQUEST, XTYP_ADVSTART, XTYP_ADVSTOP, XTYP_ADVREQ, XTYP_POKE, XTYP_EXECUTE and DDE_FACK, with the same values and an int-compatible type. If any is missing or different, this becomes a two-file change and I have to be careful about the values.

The code suggests two other options. One is to keep the literals and improve the comments. That still leaves a number that can disagree with its label, so I reject it. The other is to turn the if-chain into a switch on uType. That would move the flag checks around, and the final branch's odd conditional operand does not fit a switch cleanly, so the risk of changing dispatch order is not worth it. Replacing each literal with the matching constant in place keeps the structure and evaluation order unchanged. It also makes the per-branch comments redundant, so I delete them. I keep the remark that wildcard connect is not supported and the remark on the execute branch, because both say something the constant name does not.

Edge cases are about keeping the mapping exact. The conditional in the final branch has to keep the same two values, XTYP_REGISTER when flag is true and XTYP_EXECUTE when false. This is a naming pass only, so I do not touch that logic here, though the comparison deserves its own review later. The returns of 1 for connect and connect confirm, and the returns of 0, stay as they are because they are boolean-style results and not DDE_FACK. Only the three 32768 returns after advise start, advise stop and poke, plus the one after execute, become DDE_FACK. If the DdeUtil fields are compile-time constants, the compiled comparisons stay identical.

Nothing else in this file needs to change. The unscramble call and the listener invocations stay untouched. Any other place in the project that repeats these literals may deserve the same treatment, but that is outside this task and still needs a look.

A test should drive the callback with each transaction code and pin down the result: which listener method fires, and whether the return is 0, 1 or the acknowledgement value. It should include the wildcard connect returning 0 and an unknown type falling through to the final return. A small assertion that each DdeUtil constant equals its documented Windows value would also catch any drift in those definitions.